The selection objects for our GraphQL queries, including the reel-by-id query with its paged product list, are built by calling classes in a package named `s` with unclear names such as `q_2`, `p_2`, `s_2` and `y_2`, and one-letter methods. Nobody can tell from reading them which call sets an alias, a condition, an argument or a list type, so reviewing or fixing a selection is guesswork. I want these selections written against Apollo's public compiled-selection API with the same fields, aliases, `isTv` conditions, arguments and nullability, so they read clearly and do not depend on the `s` package.

Right now `ReelByIdQuerySelections` builds every field with `q_2.a(name, type)` and ends each one with `.c()`. In between, `.a("shorterDesc")` seems to set an alias, `.d(listOf(p_2("isTv", …)))` a condition and `.e(…)` child selections. Types are wrapped with `s_2.a(…)` for lists and `s_2.b(…)` on `hasMore`. The root field takes arguments through `o_2.a(name, value).a()`, and variable references are `y_2("reelId")`, `y_2("pageNumber")` and `y_2("pageSize")`. `__root` is typed `List<w_2>`. I read these meanings from how the calls are used, because the names say nothing. The odd part is that `.a(…)` on a field builder means alias while `.a()` on an argument builder means build.

What I want is the same graph written with Apollo's compiled types. `CompiledField.Builder` covers fields, with `.alias`, `.condition`, `.selections` and `.build`. Arguments use `CompiledArgument.Builder`, conditions `CompiledCondition`, and variables `CompiledVariable`. The list and non-null wrappers become the `list()` and `notNull()` extensions, and `__root` is typed `List<CompiledSelection>`. This is a one-to-one rename with no change to structure. The obvious shortcut is to keep the `s` helpers and add typealiases or thin wrappers with readable names. I am not doing that because it keeps two names for one concept and leaves the `s` dependency in place, when the public API already offers exactly these builders.

The meaning has to survive exactly. `isRedboxPlusEligible` and `boxArtVertical` keep an `isTv` condition of true. `boxArtLarge`, `stillFrameHome`, `releaseYear`, `duration`, `rating`, `description` and `studioSubLabel` keep false. `redboxTitleId`, `mediumType`, `genres`, `type`, `studios`, `productGroupId` and `name` stay untagged. In `__productList`, only `hasMore` becomes non-null; `total` and `queryId` stay bare. `titleDetails`, `genres`, `studios` and `items` become lists. `total` keeps the fully qualified `com.lanvarel.android.sdk.graphql.type.Long.type` so it does not collide with Kotlin's `Long`. The `paging` argument stays an object whose `number` and `size` map to `pageNumber` and `pageSize`.

Declaration order also matters. Each list is a property of an object, and the sibling files note that a forward reference would read null. So `__rating`, `__description`, `__titleDetails` and `__images` must still come before `__items`, then `__productList`, then `__reel`, then `__root`. I keep the order as it is.

This file is not alone. The sibling selection objects, such as `ReelCollectionQuerySelections`, `ReelCollectionWithLiveTvReelQuerySelections` and `ProductsByTitleIdsQuerySelections`, use the same `s` imports. They get the same treatment, and the ones that import `r_2` for inline fragments need `CompiledFragment`. Any other callers that refer to `w_2` as the type of `__root` probably need updating to `CompiledSelection`, and that still needs a look across the project. Each file needs the Apollo imports, including the `list` and `notNull` extension functions, because they are top-level functions and not members.

For tests, I would pin down the structure of `__root`. It should have one `reel` field with arguments `id` set to variable `reelId` and `paging` set to the map of `pageNumber` and `pageSize`. Under it come `id`, `name` and `productList`. Inside `productList`, `hasMore` must be non-null and `items` a list of `Product`. I would also check that every `isTv` condition lands on the same fields with the same boolean, and that the `shorterDesc` and `longDesc` aliases remain. Ideally the test compares the query built with `isTv` set both ways against expected field sets, which would catch a swapped condition.